The private space header in the launcher does not update when the private profile is locked or unlocked. It listens only for the managed-profile broadcasts, and those may not arrive for a private space profile. The header should refresh its state whenever the private profile becomes available or unavailable. Otherwise it stays stale and out of step with the rest of the launcher.

Right now PrivateSpaceHeader builds an IntentFilter with MANAGED_PROFILE_AVAILABLE, MANAGED_PROFILE_UNAVAILABLE and MANAGED_PROFILE_UNLOCKED. It registers profileReceiver on the application context, and the same context is used for both unregister calls. Those actions are tied to work profiles. A private space is a different kind of profile, so its availability changes probably come through the generic PROFILE_AVAILABLE and PROFILE_UNAVAILABLE broadcasts, and the header misses them. I'll add those two actions to the existing filter. I'll keep the managed-profile ones, because the receiver may still depend on them for other profiles. I won't write a second receiver; extending the filter keeps registration and unregistration unchanged.

Whether a device sends both broadcast families is unclear, so profileReceiver should tolerate being triggered twice for one transition. Its onReceive still needs checking: if it switches on the action string, the new actions need handling there too. PrivateSpaceFolderView, PrivateSpaceDialogView, AppDrawerFragment, AppSearchFragment, PrivateSpaceBurstController and PrivateSpaceDrawer have the same filter and get the same two actions. A test should send PROFILE_AVAILABLE and PROFILE_UNAVAILABLE and check that the header updates for each.